When the retrofit call defaults are bound to the application context rather than to an activity, a screen's answer can fail to arrive. Opening the wallet, for instance, should still show the balance ("Balance: 45.0") and should not stay in the loading state. Calls need to deliver their result and clear loading whatever context the defaults hold.

RetrofitDefaultHandlers exposes an applicationContext that the call defaults use. I suspect the current handling assumes the context it gets is an Activity, perhaps to return to the UI thread or to show and hide loading. If so, an application context would silently drop the response or leave isloading set, and the screen would never update. That still needs a look in the handler code. The fix belongs in the shared default handlers rather than in each activity, because every screen goes through them. The handlers should deliver the answer to the caller and reset loading without relying on an Activity being the context.

I am pinning this with a test in the update-and-failure suite. It calls rememberedUser(), sets RetrofitDefaultHandlers.applicationContext to RuntimeEnvironment.getApplication(), builds WalletTransactionActivity, and uses idleUntil to wait for the balance TextView to read "Balance: 45.0" with isloading false. The field is global state, so the test puts it back to null in a finally block. That way a failure here cannot leak into other tests that expect the default to be unset.